The minimum user age of 18 is written as a bare literal in the birth-date pickers, on the profile screen and in registration. The rule should live in one shared place, so the two screens cannot drift apart and a future change to the age limit is a single edit. The picker behaviour should stay exactly as it is today.

In MyProfileFragment, showDatePickerDialog takes today's date, subtracts 18 from the year, and uses the result twice. It is the initial selection, and through setMaxDate it is also the latest birth date a user can pick. RegistrationSecondPageFragment does the same subtraction with its own literal 18. Nothing ties the two together. A separate 18 also appears as the default low end of the search age range, but that is a search preference, not a sign-up rule. So I want a dedicated Restrictions.USER_MIN_AGE constant in the constants package for the profile and registration pickers, kept apart from any search-range default, even though both happen to equal 18 today.

Behaviour is unchanged. It is still a plain year subtraction, so the edge cases stay the same, including dates such as 29 February that Calendar adjusts. I also update the comment to refer to the constant instead of the literal. A test should check that the picker's max date and initial date are still exactly USER_MIN_AGE years before today on both screens.